Undo and redo in the Sudoku board are out of step. After undoing a move, pressing redo does not bring back the move that was just undone. It reapplies the move before it, which is still on the board, so redo seems to do nothing and has to be pressed twice. Undo also cannot tell that it has reached the first move, so it keeps acting on that first entry. The wanted behaviour is that one redo restores exactly the last undone move, and that undo stops having any effect once there is nothing left to undo.

Today `currentTurn` is documented as the entry that undo or redo acts on next, and both methods really do read the same index. `undo` clears the cell at `currentTurn` and then steps back, but only while `currentTurn > 0`. `redo` reapplies the value at `currentTurn` and then steps forward while `currentTurn < mData.size()-1`. So after undoing entry 2, `currentTurn` is 1, and redo writes entry 1 again, which was never removed. Only a second redo restores entry 2. At the bottom, undo clears entry 0 and stays at 0, so it can never report that nothing is left.

I am changing what `currentTurn` means: it becomes the index of the newest entry still on the board. `undo` keeps clearing `mData.get(currentTurn)`, but it now always decrements, so the index can reach -1. A later undo then throws on `get(-1)`, and the existing empty catch makes that a no-op, the same path an empty history already takes. `redo` reads `currentTurn+1` and keeps its forward guard. Past the end, `get` throws and redo does nothing. Leaning on the try/catch keeps this change consistent with how both methods already treat bad indices, and saves adding explicit bounds checks. Both Javadoc comments and the field comment need to describe the new meaning.

The code that records a new move and sets `currentTurn` still needs a look. It has to leave `currentTurn` pointing at the entry it just appended. The initial value of 0 with an empty list is also suspect under the new meaning. A test should make three moves, undo once, then check that one redo restores the third cell. It should also undo past the first move and confirm that extra undos change nothing, and that redo from there reapplies entry 0.